When a second urgent order arrives while the alarm is already ringing, the device stays awake only until the first wake lock runs out, not for the restarted alarm. Every start should keep the device awake until that alarm stops, and one stop should let it sleep.

Right now the wake lock is acquired with its timeout of AUTO_STOP_DELAY_MS plus 5 s only in the branch that creates it, probably the one taken when no lock exists yet. A later start reuses the existing lock without acquiring it again. If that start restarts the auto-stop timer, which the lock is meant to outlast, the timeout still counts from the first start and can end while the alarm is still ringing. So the timed acquire should run on every start whenever a lock exists, not just when one is created.

Acquiring the lock again on every start brings its own problem. A wake lock is reference counted by default, so several acquires would need several releases, and the single release on stop would leave it held until the timeouts end. I'll make the lock not reference counted when it is created, so each acquire renews the timeout and one release ends it. The creation branch and the acquire become separate checks, so a null lock, for example when the power manager is missing, is still skipped. A test should start the service twice and check that the lock is held, then stop it and check that the lock is no longer held.